Several single-segment static string tables (sHT, sHI, sPub, sPubI, sEN, sENI) are built by creating a StringBuffer, appending one literal and calling toString. That is noisy and does pointless work at class load. They should be plain literals with identical contents.

Right now each of sHT, sHI, sPub, sPubI, sEN and sENI is initialized by starting an empty StringBuffer, appending exactly one string literal, and calling toString. With only one segment, the buffer adds nothing. It allocates an object during static initialization and hides the fact that the value is just a constant. Assigning each literal directly yields the same characters, including the "\0" entries and the escaped code units. It also makes the values compile-time constants. I won't touch the multi-append tables such as sNCI and sDT. Their chaining probably exists to split long content across lines, so a separate cleanup would have to handle those.

One side effect is that the fields now refer to interned literals rather than fresh String instances. Code that compares them by identity (==) would behave differently, so that still needs checking, though equals-based lookups are unaffected. A test should confirm that each field's length and char values match the previous contents exactly.